The nested conditional in the pawn-structure evaluation in GenerateMoves, which turns the single most-advanced pawn bit into a square index, is written as a flat run of if/else lines on a handful of lines. Readers have to count unmatched ifs to see which else belongs where, and a comment even has to warn about this. I want the logic laid out so its three-level binary search over rows is obvious at a glance. The behaviour must stay exactly the same; this is purely about readability and safe future edits.

Right now, once pawnInQuestion is known to be non-zero, a chain of ifs splits the board into the first four rows or the rest. It then splits into pairs of rows using pcB.rows2[0] or pcB.rows2[2], and then into single rows using pcB.rows[0], [2], [4] and [6]. That yields MAWPSquare = i + 8 * row. In the source it is crammed so that three ifs sit on one line and the else lines follow flat. Java's rule that an else binds to the nearest unmatched if makes it work, but the layout hides the structure. The existing comment spends a sentence explaining that pairing rule, which is a sign the code itself is not carrying the meaning.

I will reindent the chain so each else lines up under the if it belongs to, giving a visible tree of depth three with eight leaves. I am deliberately not adding braces or rewriting it as a loop or a bit-scan call. A bit-scan might be cleaner, but it changes the computation and its behaviour when more than one bit is set. Apart from writing i for i + 0, only indentation and line breaks change, so the branch structure is identical. I will also write the first leaf as i rather than i + 0, and drop the comment sentence about else pairing. The rest of the comment, including the note that the chain assumes exactly one bit, stays, since that assumption still holds.

The single-bit edge case is unchanged. With several bits set, the first matching branch still wins. The Global.testMode range check after the chain is untouched. A test should put one pawn on each of the eight rows for some file i and check that MAWPSquare equals i + 8 * row. That pins down that every else still binds where it did before.